In ClassInfo, the lambdas passed to computeIfAbsent for static and instance fields name their key parameter misleadingly. It is called `staticField` or `field`, but it is the field's name string. Rename them so the code reads correctly and is harder to misuse.

Both field maps in ClassInfo are keyed by name. The computeIfAbsent callbacks receive that name, but the static-field lambda calls it `staticField` and the instance-field lambda calls it `field`. In the instance case this is confusing because the body builds a `field_t f` and passes `field` as the name argument to drarinexClass.addField. A reader could easily take `field` for the object being created. Renaming the parameter to `fieldName` in both lambdas makes it plain that the key is a string. It also keeps the two methods consistent.

I am keeping the lambda parameter instead of reusing the outer `name`. The key and `name` are the same value, but using the parameter is the usual computeIfAbsent form, and `name` would have to be effectively final anyway. Behaviour stays identical: the first-name-wins semantics, the fieldIndex increment and the offset advance are unchanged. This is a rename only. It fits the other naming cleanups made alongside it, and the existing behaviour is what tests should keep covering.